The customer message-list test for a secretary's pinned conversations hard-codes "b5" as the IM account of the employer shown as 刘主管. That account name is an assumption. The server assigns IM account names itself, and the naming scheme has moved away from fixed strings like this. Incoming messages, row updates and the CHAT_ACCOUNT passed to the chat screen should use the account the server actually gives that user, so the test keeps matching real behaviour.

Right now secretaryOnTopConversationsUpdatedAndOpened sends messages as "b5" and then asserts that clicking the 刘主管 row opens CustomerChatActivity with CHAT_ACCOUNT equal to "b5". That only holds while the test's guess of the IM username lines up with what the server stores. Other tests are being brought in line with server-assigned names too. SettingTest, for example, now expects the local cloud account to be "c" plus the seeker id instead of a "ztc_c_" prefix. So I want to stop baking account strings into tests. Instead I'll read the real value from the server: look up user 13800000004 (刘主管) and take the ease_username_b field as a string, and use that for both incoming messages and the final intent assertion.

The variable has to be used the same way in all three places. If even one of them stayed "b5", the row would split or the assertion would fail. I'll leave "b0" and "b4" alone. Their account strings (the welcome sender's and 陈店长's) aren't what this test asserts, though they probably carry the same assumption and may need a look later. I'm also assuming the server row for that phone exists and has ease_username_b set; if it doesn't, the lookup will fail early, which is an acceptable failure. The test still pins down the badge count, the summary updating in place, a new row for a new employer, and the opened chat showing both messages.